The ARouter shadow that lets tests and the start command find route tables on the class path is wired up only through robolectric.properties. That setup is invisible from the test classes themselves. Each Robolectric test that opens PowerSdk screens should state its own ARouter hosting, so it works without relying on that properties file.

Right now PwrSplashTest, like PwrMainTest, PwrRouteTest and PowerSdkStart, is a plain RobolectricTestRunner class. It gets ShadowARouterClassUtils and the instrumented com.alibaba.android.arouter.utils package only from robolectric.properties, as the shadow's own doc comment says. On a device ARouter scans dex files for its generated route tables. Under Robolectric there is no dex, so without the shadow the routes are probably not found and the splash and main screens cannot navigate. I am putting @Config(shadows = ShadowARouterClassUtils.class, instrumentedPackages = "com.alibaba.android.arouter.utils") on each of these classes. That keeps the dependency next to the tests that need it. The package must stay instrumented, or the shadow will not apply to ClassUtils.

The same annotation goes on PwrMainTest, PwrRouteTest and PowerSdkStart, which keeps its existing @GraphicsMode. The shadow's doc comment needs updating too. Whether the properties entries still need to be kept, and how annotation and file settings merge, needs a look. The existing splash tests are the check: with the gateway, or with a cached config, the splash screen still reaches the main screen, and without either it still offers a reload.